The remote care main screen crashes when it opens with no saved device, an intent that lacks a device id or product key, and an empty device list. It should open without crashing and leave the device unchosen when there is nothing to pick.

When nothing is saved and either mDeviceId or mProductKey is null or empty, this branch takes list[0] as the default device and copies its deviceId and productKey. The comment already warns that the list must not be empty here. Nothing enforces that, though, so a user with no devices gets an index-out-of-bounds exception. The fix is to add a list.isNotEmpty() check to the same else-if condition and update the comment to match. That keeps the existing default-device behaviour for non-empty lists and skips the branch otherwise.

I could use firstOrNull instead, but it would mean reshaping the assignments. The guard is the smaller change. With an empty list, mDeviceId and mProductKey stay null or empty, so the code after this branch probably needs a look to confirm it handles that. A test should cover two cases. An empty list with a missing id must not throw and must leave both values unset. A non-empty list must still pick the first device.